The caret and highlighter code is hard to follow because the names do not say what the methods do. The caret's private dot-clamping helper reads like a general "move" and is easily confused with the helper that sets the mark. The highlighter exposes several near-synonyms for clearing, adding, setting and reading ranges, and these differ between the base caret and the word-processor caret. Area-type lookups mix widths. I want these names to say plainly what each call does, and the same call to be used everywhere, with selection and caret behaviour left exactly as it is now.

Today the caret's private `moveCaretTo(offset, extend)` does one narrow job. It sets the dot, clamped into the area that holds it. At the area end with a forward bias it steps back one, unless it is extending, in which case it keeps the end and switches to back bias. `removeAt` calls it with extend false and `hideAt` calls it with extend true. The javadoc of `moveCaretInternal`, which sets the mark, describes its rules as "the same rules as moveCaretTo", and the comment in the selection setup says that moveCaretTo "may still step the dot back". A name like "move caret" sitting beside a mark-setting "moveCaretInternal" hides which end is being touched. I'm renaming it `setDotClamped` and updating both comments and both callers. The body stays the same.

The highlighter calls are the larger problem. This file uses `setEnabled`, `removeAll`, `clear`, `addHighlight`, `setSelection` and `getSelectionArray`. The word-processor caret calls `highlight` and `getRangeInfo` for what look like the same operations, and the painter interface calls its enable method `setEnabledFlag`. I'm moving all of them onto one set of names: `setPaintEnabled`, `clearAll`, `clearRanges`, `setRange`, `setOffsets` and `getOffsets`. I am keeping the two clear operations apart and not folding them into one. `refresh` clears everything and also drops `selectionArray`. The select and reset paths clear the ranges and then set a new range, though the reset path sets one only when mark and dot differ. They probably do different amounts of work, and merging them could change what stays painted. Renaming each one after its effect is the smallest change that keeps that behaviour.

`TextControl.getAreaType` now gives a long, so the two locals in the caret's area check, and the one in the view's layout check, become long. The tests against 1 and 2, and against 0 in the view, still hold after widening, so which branch is taken does not change. The word-processor caret and the shape mediator compare the area against 5 and against each other. For those I'll use `getAreaIndex`, which still gives an int, so their comparisons keep their current form. I should check that every caller of the old int-returning method has moved to one of the two. A leftover int assignment will not compile, which helps here.

The same pass touches other files. `CaretLayoutListener` reads `owner.host` and `owner.dotOffset` directly. I'll route these through a package-level `getHost()` on `WPCaretHandler` and through `getDotOffset()`, so the listener stops reaching into fields. `WPCaretHandler` switches to `isCaretBlinkEnabled`. `getDocumentType` becomes `getDocType`, and `IndexHandler` takes a `SimpleTextView` from `getActiveView()` where it now calls `getInstance()`. Other implementers of the painter interface will also need the `setPaintEnabled` rename, and that still needs a look.

Some edge cases must survive the move. `getSelectionArray` treats element 0 as the range count and reports null when the array is null or the count is 0L. That check now runs on `getOffsets()` and must stay the same. In the word-processor caret, the multi-select checks read element 0 against `> 0` and `> 1`, and they move to the same accessor. The focus-index reset still shows the caret, turns painting back on, clears everything and drops focus, in that order.

Tests should show that behaviour is identical. `removeAt` at an area end with forward bias steps back one, and `hideAt` at the same offset keeps the end. Selecting a range leaves exactly one highlighted range from mark to dot. `restoreSelection` followed by `getSelectionArray` gives back the offsets passed in, and a zero count gives null. `refresh` leaves no highlight behind.